The Tools-tab test rule drives the app more like a script than a person. It opens the Tools tab and picks grid items with programmatic clicks and forced layout passes. It does not deal with what a real user meets on the home screen: the offer of a newer app version, and probably the first-run guides. Its taps also do not bring a view into sight inside a scrolling page first. Tests built on it should walk the screens the way a returning user does. That means going back from the update offer, having the guides already seen, and scrolling to a row or button before tapping it, so that passing tests reflect real use.

Today `ToolsApp`'s setup initialises the network constants, clears the cached login and turns on Wi-Fi before the `FreshProcess` steps. `homeTools` starts `HomeFragmentActivity`, takes the last child of the `TabView` as the bar, calls `performClick` on its second child and idles. `tapTool` is tied to `rv_tools`: it forces `layout`, waits out the fast-click guard with `pastFastClick`, scrolls, lays out again, then calls `performClick` on the holder. `tap(activity, id)` already hands off to `Screens.tap`, which is documented as a finger's tap, so the finger-like path exists but the home-screen and list helpers skip it.

The home screen can show two things a returning user would not be stuck on. The first is the newbie guides, whose "seen" state sits in `NewbieGuide.PREFS_NAME`. I'll write `guide1` and `guide2` as 1 there in setup, with `commit` so it lands before any activity starts. The second is the `AppUpdateTipDialog`, and I want to treat it as a real step rather than suppress it. `homeTools` will wait until `ShadowDialog.getLatestDialog()` is that dialog, press back on it as a user choosing "later", and only then tap the tab. `waitFor` throws a checked exception that `homeTools` doesn't declare, so I'll wrap it in an `AssertionError`. That way a missing dialog fails the test clearly instead of being silently skipped.

For lists I'll pull the row logic out of `tapTool` into a static `tapRow` that works on any `RecyclerView`. It scrolls to the position and lets the main looper run for a short moment (20 ms) instead of forcing `layout`. If no holder exists it still fails with the position and item count, then taps through the finger path. The tapping itself goes through a new `tap(View)`. It walks up to the nearest `android.widget.ScrollView`, adds up `getTop` from the view to that parent, and scrolls there before calling `Screens.tap`. `tap(activity, id)` will then route through it. I'm aware this handles only the nearest `ScrollView` and its subclasses. A `NestedScrollView` or a horizontal scroller would probably not match and would need a look if a screen uses one.

The other tests that repeat `pastFastClick` followed by `performClick`, or `layout` followed by `findViewHolderForAdapterPosition`, should move to `ToolsApp.tap` and `tapRow`. That covers the preset, firmware upgrade and XC server tests. Callers drop their own `pastFastClick`, so I assume `Screens.tap` already waits out the guard; that is worth confirming. `pastFastClick` itself stays for now.

A test should pin down the following. Reaching the Tools tab passes through the update offer and leaves it behind. A row far down the grid can be opened by `tapTool`. A button inside a scrolling form can be tapped after scrolling. A second trip from the same home screen into a tool, such as logging into the server twice, still works with the guides marked as seen.